The purchase create screen behaves oddly in a few places. A new purchase starts with the company's general default message, but it should start with the default message the company set for purchase orders. The analytics events "Purchase Order Created" and "Purchase Created" tag the company using a stored company record. They should use the logged-in user's session: the user's name, company id and company name. The product list refresh calls an adapter method whose name says nothing. The credit memo switch reads a feature flag that should follow the company's features object. Purchases should open with the right text, and analytics should identify the company consistently.

In this activity, a new invoice is built with `setCreate(true)` and tax after discount. Its message is then filled from `dataManager.getCompanyDetail(companyId).getDefaultMessage()`. That is the company's general default text, not the one meant for purchase orders. The company detail should also expose a purchase-order default, and I'll switch to `getDefaultPurchaseOrderMessage()`. The lookup through `getUser().getCompanyId()` stays as it is. If the company never set a purchase-order message, the field will probably come back empty or null. I need to check that `setMessage` and the view that binds it handle null.

Both analytics callbacks, `onOrderCreated` and `onInvoiceCreated`, read a `CompanyInfo` from `getDataManager().getCompany()`. They join name, id and description into the "company" property. The data manager already holds the logged-in `UserSession` through `getUser()`, and the invoice setup uses it for the company id. I'll read the session there too and build the string from `getName()`, `getCompanyId()` and `getCompanyName()`. The event names and the " - " separator stay the same, so existing dashboards still split the value the same way.

The meaning of the first field shifts, though. It was the company name and becomes whatever `UserSession.getName()` returns, probably the user's name. The third field goes from the description to the company name. I'd rather fetch the company name from the session than keep a second lookup path. Once nothing else here uses the `CompanyInfo` import, it goes away.

The three `runOnUiThread` blocks call `productAdapter.g()` to refresh the product list. That name is unclear. The adapter is a list adapter, so `notifyDataSetChanged()` is the plain, readable way to redraw every row after products change. It stays on the UI thread as before.

For credit memo, the try block reads `getFeatures().isCreditMemoEnabled()` and ANDs it with `!fromOrder`. Any exception, such as a missing features object, sets `creditMemoEnabled` to false. I'll read the features object's `isEnabled()` instead and leave the `!fromOrder` guard and the catch as they are. Orders still never get credit memo, and a null features object still falls back to false.

I still need to confirm that `isEnabled()` on that features type really carries the credit memo flag and not something broader. Otherwise purchases could show credit memo for companies without the feature.

Tests should cover four things:
- A new purchase takes the purchase-order default message, not the general one.
- Both analytics events send "name - companyId - companyName" built from the session.
- Credit memo is off whenever `fromOrder` is true or the features object is missing.
- Credit memo follows the features flag otherwise.